The network filter screen's class does not build cleanly. The three places that turn a comma-separated or delimited preference string into an ordered set of strings fail type checking: the collected result is not accepted as a `Set<String>` or `LinkedHashSet`. The recycler setup and the per-item listener wiring also call helper methods under names that no longer describe what they do. These helpers are being renamed to clearer names. I want the class to compile against the updated helpers, with the filter list, stored sets and item callbacks behaving exactly as they do now.

Today `splitSet` and the set-loading path each build a set the same way. They split a string, map each piece through `DispatchFunction3`, drop pieces rejected by `NonEmptyFilter`, and collect with `Collectors.toCollection(new SetFactory((byte) 2))`. The newest format returns that result straight as a `Set<String>`. The legacy format assigns it to a raw `LinkedHashSet`, writes it back with `putStringSet`, and then applies the change. None of these three expressions carries a cast.

The compiler cannot prove the result type. `DispatchFunction3`, `NonEmptyFilter` and `SetFactory` appear to be one-size-fits-all objects switched by a byte tag, so they are probably declared with raw or loosely bound generics. Once a raw function goes into `map`, the stream's element type and the supplier's collection type stop being inferred as `String` and `LinkedHashSet<String>`. `collect` then yields something the compiler treats as `Object` or an unchecked raw type, and the return and the assignment are rejected.

One option is to give those helper classes proper type parameters. But they serve many unrelated call sites through their byte tags, so a single generic signature would be awkward and would ripple far beyond this screen. The narrower fix is an explicit cast at each of the three collect sites. The first two get `(Set<String>)`, and the legacy one gets `(LinkedHashSet)` to match its raw local. This is sound at runtime because the supplier with tag 2 builds a `LinkedHashSet`, going by the local's type and the "ordered set" comment. That comment should still be checked against `SetFactory` before I rely on it. Ordering still matters, since the sets preserve entry order.

The other part is keeping up with the helper renames. `FeatureFlags.configureRecycler(recyclerView, 80)` becomes `applyInsetPadding`, which better says it pads the list for window insets. The adapter's `registerHandler` becomes `setItemListener`. Each of the seven item types keeps the same handler: types 1, 3, 4, 5, 7 and 6 get `StateUpdateConsumer` with tags 0 through 5 in their current order, and type 2 gets the `ConditionalListener` carrying the `ruleModeActive` snapshot. The declarations in `FeatureFlags` and the adapter class must carry the new names. Any other callers of the old names need a look, since they may also call these helpers.

For edge cases, `splitSet` on a missing key still splits an empty string into one empty piece, and `NonEmptyFilter` is meant to discard it. The cast does not change that, and an empty `LinkedHashSet` is still a valid `Set<String>`. The legacy path still writes back under the same key, so the next load takes the string-set branch. The casts are unchecked, so a wrong supplier tag would only fail later on use. That is why it matters that the tag stays 2 at all three sites.

Tests should pin down the following. `splitSet` on text with repeated, blank and whitespace-padded entries returns a `Set<String>` with the order and trimming it gives today, and an empty set when the key is absent. Loading from each of the three storage formats yields the same ordered set. After a legacy load, the preference holds a string set under that key. On the UI side, a smoke check that the list gets its bottom inset padding and that tapping each item type reaches the same consumer as before would catch a mismatched listener registration.